In the PlayGamesTest drag-and-drop game test, the single touch check runs only once, on tile 1, before the move loop. It does not confirm that the pieces actually being dragged respond to touch. Each move should verify that its own piece accepts a touch-down before it is dropped.

Today the test waits out the locked-input period and asserts inputLocked is false. It then dispatches one ACTION_DOWN to tile(a, 1) and asserts it is consumed, and only after that enters the loop of up to 30 moves. Inside the loop it picks slot, piece and other, sometimes tries a wrong drop, and then calls drop(piece, slot) and checks aliases. The one early touch says nothing about the pieces the loop drags. Tile 1 may not even be a draggable piece, and a touch-down left on it could in principle affect later state.

I am moving the timestamp and the touch assertion into the loop. They go right after the slot letter is captured and before drop(piece, slot), so each move first proves that the chosen piece consumes a down event at its current position. Because the uptimeMillis value is read per iteration, every event gets a fresh time. The existing alias assertions after the drop stay as they are. The test now pins down that every piece selected for a correct move is touch-responsive at the moment it is used.